Every catalogue and file request in the app goes to hard-coded production hosts. That makes it impossible to point a build at a local or test content server, for example to exercise template thumbnails, preview videos and downloads against known data. I want one setting that redirects all content-server traffic to a server I choose, and leaves production behaviour unchanged when the setting is not set.

In this adapter, bindItem loads the blurred background thumbnail from the templates CDN base joined with template.getThumbUrl(). The video branch builds videoUrl from the same base joined with the relative url. The base is a string literal, so nothing can reroute it. The same pattern repeats across the list and style adapters, the download dialogs, the sticker and photo fragments, and the API client's Retrofit base URL. I'll route every base through a single helper that reads the "content.server" system property. When the property is empty, the helper returns the URL unchanged. When it is set, it replaces the scheme with the configured server and keeps the original host as the first path segment, so one local server can tell the CDN and API paths apart.

I wrap only the base, not the full URL, so the relative parts stay untouched. videoUrl is also the key for TemplateDownloadManager.isDownloading, and that key stays consistent as long as the property doesn't change mid-run. A test should check that an unset property gives the identical URL and that a set property gives server/host/path. Any remaining hard-coded bases elsewhere probably still need a look.